The connection-method screen is out of step with the reworked pairing utilities. Its Bluetooth-connect path should use the same step-trigger style as the other pairing screens, and starting SAP pairing should gate on nearby-device readiness instead of location state, so the permission flow matches.

Today navigateToBtConnect sets currentStep to BT_CONNECT_TO_APPLIANCE. It then calls proceedWithBluetoothSetup as a free function, passing nextStepTrigger, utilsWrapper and the application. Neighbouring view models such as SetupENumberInputGuideViewModel and SetupAppliancesListViewModel are moving to calling the pairing helpers on nextStepTrigger itself. So I will make the same call here with the trigger as the receiver, and keep the arguments and the currentStep assignment as they are. Keeping the old free-function form here would leave this screen inconsistent, and it probably would not line up with the helper's new shape.

In startSapPairing, requiredPermissions currently comes from utilsWrapper.isLocationState. The readiness that matters now is nearby devices, so I will switch to the wrapper's nearby-devices check. The comment below still talks about location state and needs a look so it does not mislead. A test should pin down the parking behaviour described in that comment. When the readiness check is false, the pairing step is held in currentStep and the permission step is emitted first. When it is true, the permission step is not emitted first. A second test should check that navigateToBtConnect still drives the Bluetooth setup through nextStepTrigger.